The maintenance tests cover clearing the database and the pictures, but nothing checks what the "update database" action does to data that offline mode depends on. A seller who has prepared offline mode expects updating to refresh the catalogue while keeping the stored customers and their contacts. Clearing, by contrast, should wipe those customers. Without a test, a change to either action could silently lose a seller's offline customers or leave stale ones behind. I want a test that shows updating keeps the customers that clearing removes. I also want a small tidy-up of the file's header comment and imports.

Today the maintenance tests open the drawer's maintenance dialog on a logged-in HomePage and exercise clearing the database, clearing the pictures, and the table inspector. None of them first puts customers into the database, so the difference between "update" and "clear" for offline data is untested. Host now offers a prepareOffline helper. It drives the offline-mode dialog for all of the seller's customers and returns once the downloads finish, which gives me a realistic starting state: two customers and stored XML docs such as those for "01"/"SALE".

The new test prepares offline mode and asserts that starting state. It then clicks db_m_updateDb_layout and checks right away that the "01"/"SALE" docs are gone. The customers should still number two, and the contacts for 10001 and 10002 together should come to three. I check this before waiting, because the update drops the catalogue tables synchronously and reloads them in the background. I then wait on maintenance::wasCleaned so the reload settles before the next step. Next the test clicks db_m_clearDb_layout and confirms the AlertDialog with its positive button. After idling the main looper, it expects no customers and no contacts for 10001.

I am asserting contacts as well as customers because a partial clear could drop one table and not the other. I deliberately avoid asserting on the catalogue after the reload. The point is the customer tables, and waiting for completion is only there to avoid racing the clear against a background reload.

Since I now import android.view.View, the existing wait on the table list can use View.VISIBLE instead of the fully qualified name. The class comment should also widen to mention the menu's database viewer, which this class tests besides the drawer's maintenance.